The gift recorder's fields and locals are typed against internal kotlinx.coroutines classes (ContextScope for the main scope, DefaultIoScheduler for the IO dispatcher) and read Dispatchers.IO as a Java static field. These types are not part of the library's public API, so the class is fragile and can break on a coroutines upgrade. It should depend only on public coroutines types and accessors, while keeping the same runtime behaviour.

Right now `scope` is declared as `kotlinx.coroutines.internal.ContextScope`. `MainScope()` happens to return that type, but its declared return type is the public `CoroutineScope` interface. `saveDataToNative` likewise stores `Dispatchers.IO` in a `kotlinx.coroutines.scheduling.DefaultIoScheduler` local. From Java, the IO dispatcher is a Kotlin object property, so the proper access is the `Dispatchers.getIO()` getter, which is declared to return `CoroutineDispatcher`. Relying on internal packages means a change to how the library implements these types can break compilation. If a concrete type gets cast under the hood, it can also break at runtime.

My fix is to widen both declarations to the public types, `CoroutineScope` and `CoroutineDispatcher`, and swap the internal imports for those. I'm not casting or keeping the internal types, because nothing here needs more than the public interface. The scope is still created by `MainScope()`, and the dispatcher is still the IO one, so the store write stays off the main thread. Other uses of `scope` and `dispatcher` further down the class, and callers elsewhere, probably only need them as a scope and context, but they still need a check. A test should confirm that `saveDataToNative` still executes its block on an IO thread.